On the home screen, switching between the bottom tabs breaks the status-bar spacing. After a tab with its own toolbar has been shown, such as the contact tab, the other tabs move up under the status bar, and the first tab's content collides with the clock and icons. Every tab should sit below the status bar, with the same top spacing, however often and in whatever order the user switches. The status bar's colour and icon shade should still follow each tab's choice.

At the moment, the activity form of initStatusBar pads the layout's R.id.toolbar if there is one, or otherwise the content root. The fragment form does more than that. When it gets a toolbar, it takes back the padding that was put on the activity's content root and pads the fragment's toolbar instead. A WeakHashMap, PADDED, remembers each padded view and its earlier top padding, so that the padding is added only once and can be restored. In MainActivity the tabs share one activity root. Once a toolbar-bearing tab runs the fragment form, the root loses its status-bar padding for good. Any tab without a toolbar then draws under the status bar.

I could patch around this by having tabs without a toolbar re-pad the root when they show. That means every fragment has to cooperate, and the padding moves back and forth on each switch. The PADDED bookkeeping would also get more tangled. It is simpler to hand the job to one owner. The activity pads its root once, and since the fragment lives inside that layout, it already sits below the status bar. So the fragment form should only set the window's transparency, status-bar colour and icon shade. It should stop touching padding altogether. removeTopPadding and the map then have nothing left to do. The once-only guard also goes, because only the activity form adds padding, once for each activity at setup.

Some details need care. The fragment form's toolbar argument becomes unused. I keep the signature so the existing callers still compile, and the doc comment says the toolbar is ignored. Without the growHeight flag, addTopPadding would also grow the content root's height, but only when its layout params give a fixed positive height. A content root is probably match_parent, so that branch should not trigger for it, though it is worth a quick look at the layouts. Toolbars with a fixed height still grow as they did. The fragment form still returns quietly when the fragment or its activity is null.

A test should open home and read the top padding of android.R.id.content's first child, which should be above zero. It should then switch to tab 1 and back to tab 0 a few times, and check that the padding is unchanged. It should also check that the first tab's toolbar has a top padding of zero, so the status-bar height is never applied twice.